The permission code still goes through the project's own PermissionRequester helper to ask whether a rationale should be shown and to request permissions. We want it to call the standard AndroidX support API directly, so the behaviour follows the platform library and one less in-house wrapper has to be kept up.

In PermissionTracker, when checkSelfPermission reports PERMISSION_DENIED for a permission, the code asks PermissionRequester.shouldShowRationale(activity, permission). If that returns true, the permission is set to STATUS_REQUESTABLE; otherwise it counts as blocked. PermissionRequester probably just wraps ActivityCompat. I will call ActivityCompat.shouldShowRequestPermissionRationale directly and import androidx.core.app.ActivityCompat in place of the wrapper. That matches how the class already calls ContextCompat. If the wrapper did more than forward the call, the behaviour changes, so I still need to read it first.

Permissions uses the same wrapper for shouldShowRationale and for the requestPermissions calls, so those have to move together. Otherwise both paths stay in use. Once nothing else imports PermissionRequester, it may be removable, but I still need to check for other callers. A test should pin the classification of a denied permission: requestable when the rationale is true, blocked when it is false.